In the nationality picker, choosing an item after typing a filter can be silently ignored. With the list filtered, the first visible real nationality is dropped. In a recycled view holder, stale text from a previous field can also remain in the box. Selecting any real nationality should always store it, and the box should start clean for each bind.

The click listener on autoCompleteTextView returns early whenever position is 0. It assumes index 0 is always the blank NationalityDescriptor we prepend to nationalityData. The comment right below already warns that position indexes the adapter's current, possibly filtered, list. Once the user types, the filter removes the blank entry, so position 0 becomes a real nationality and the guard discards a legitimate choice.

The fix is to resolve the item from the adapter first and then compare it by reference with nationalityData[0]. That check is independent of filtering. Identity (===) is the right test because an empty identifier or equals-based check could collide with data. I'll tweak the earlier comment so it no longer promises position 0.

While binding, I also clear the text with setText("", false) right after setAdapter. That drops leftover text from a reused holder without triggering filtering, and the later field.value branch can still populate it.

A test should type a filter, tap the first result, and assert field.value is set. It should also check that picking the blank entry unfiltered leaves the value unchanged.